Two problems with the video player page. First, leaving the page does nothing to playback: the video or song keeps playing when the app goes to the background, and nothing brings it back properly when the user returns. It should pause when the page is left and resume on return, but only if it was playing at the time. Second, the first brightness swipe on a fresh window jumps to a near-black level instead of stepping up or down from the screen's current brightness. The first swipe should start from what the user actually sees.

Today onPause in VideoActivity is empty apart from calling super, so a playing mediaPlayer keeps running after the page loses focus. onResume only calls super and mView.visibleLayout(). I'll record in onPause whether mediaPlayer is non-null and playing. If it is, I'll pause it through playMusic(false), and onResume will call playMusic(true) only when that flag is set. Resuming unconditionally would start playback the user had already paused, and a null player has to be guarded. I'm going through playMusic rather than calling mediaPlayer directly so that whatever else playMusic keeps in step still updates, probably the notification and session state.

For brightness, the swipe handler computes old as screenBrightness * 30. When the window has no override, screenBrightness is -1 (BRIGHTNESS_OVERRIDE_NONE), so old becomes -30. The next step is then clamped into 0..30, which is the dark jump. Instead, when screenBrightness is negative I'll read Settings.System.SCREEN_BRIGHTNESS, which is on a 0..255 scale, default to 128 if it's missing, and divide by 255 to get the starting fraction. When the window already has its own level, it keeps being used as before. The existing clamping and saving to preferences stay the same.

The test should set the system brightness to 128 and do one upward swipe. 128/255 gives 15 of 30, so the saved BRIGHTNESS should be 16. The later two-step swipe should still add 2. A pause/resume test would check that the player is paused after onPause and playing after onResume only if it was playing before.